The home screen's view binder looks up its views by raw integer IDs. These numbers are only valid for one particular build of the resource table. When a layout or resource is added or removed, the IDs shift, and the binder then fails to find required views or picks up the wrong ones. The home feed, search box, message icon, scroll-to-top button and refresh layout then break at runtime. The binder should refer to these views by their resource names, so that it keeps matching the layouts as resources change.

Right now the unbinder constructor in HomeFragment$$ViewBinder passes literal ints like 2131296770 and 2131297537 to finder.findRequiredView and finder.castView. It uses them for homeRv, homeLiubaiText, the local homeSearch TextView, homeActionbar, homeMessage, newHomeZhiding, smartLayout and homeSearchLl. For the clickable views it also stores the found view in a field on the unbinder and attaches HomeMessageClick, HomeZhidingClick or HomeSearchClick. Nothing ties those integers to the layout XML. They only work as long as aapt happens to hand out the same values, and any resource edit can silently invalidate them.

The root cause is that the IDs are hardcoded rather than resolved through the generated R class. The fix is to import com.qualenix.R and use R.id.home_rv, R.id.home_liubai_text, R.id.homeSearch, R.id.home_actionbar, R.id.home_message, R.id.newhome_zhiding, R.id.smartLayout and R.id.home_search_ll. I could instead pull the literals into named constants inside the binder, but that only labels the problem; the values would still go stale. Going through R means the compiler catches a renamed or deleted ID. I'm keeping the field descriptions passed to the finder unchanged, since those strings only feed the error message when a required view is missing. The listener wiring and the fields kept for unbind also stay as they are.

The binder must agree with the annotations on the fragment. So the @BindView values on HomeFragment need the same treatment: home_actionbar, home_liubai_text, home_rv, newhome_zhiding and smartLayout. The share dialog in the same fragment has the same issue with its literal layout, view and style IDs. The other HomeFragment in the project and MyFragment$$ViewBinder bind by number too and should be converted in the same pass. Otherwise one half references R and the other still carries numbers that drift. Probably other binders and adapters in the project need a look for the same pattern.

Edge cases are mostly about naming. Each R name has to be the entry whose current value equals the literal it replaces. The resource names are not uniform: homeSearch and smartLayout are camelCase, while the rest use underscores. Guessing a neighbouring name could compile but bind the wrong view. smartLayout is also shared by both home fragments, so it must resolve to the same entry each of them inflates. In MyFragment's binder, unbind fields such as view2131297875 keep their numeric names. That is cosmetic and does not affect lookup.

A test should inflate HomeFragment and confirm that every required view binds without the finder throwing. It should check that homeRv, homeActionbar and smartLayout have the expected types. It should then perform clicks on the message icon, the scroll-to-top image and the search row, and assert that the matching handlers run. Ideally it also checks that unbind clears those listeners. Running the same test after adding an unrelated resource would show the binding no longer depends on the ID values.